Every test that needs a server config writes the whole Servers.js document by hand: the Version, Notes, Servers and Networks wrapper, plus file-writing boilerplate. The copies already drift (CustomTweakTest uses a different Version and Notes). Tests should state only the servers and networks they care about, so the shared envelope lives in one place.

Today ConnectTest's withConfig opens a FileWriter on Servers.js under RuntimeEnvironment.getApplication().getFilesDir() and writes a full JSON object. That object holds a fixed Version "1.0" and Notes "n", one "Here" server on 127.0.0.1 with both ports set to the given port, and the caller's network JSON spliced into Networks. AutostartTest, HysteriaTest, ProfileTest and CustomTweakTest repeat the same pattern with their own string literals. The test Host helper already owns app and launch, so I am giving it a config(servers, networks) method. It takes each argument as the inside of a JSON array and wraps them in the common envelope.

In ConnectTest, withConfig then passes the server object and the network string straight through. The RuntimeEnvironment, File and FileWriter imports are no longer needed. One thing to watch: the old code wrote through the global application while Host uses host.app. These should be the same files directory, but I need to confirm it. The network argument may be an empty string for no networks, which yields an empty array. The existing connect tests are enough to check that the config is still read correctly.